When Verify is tapped on the WAEC verification screen, the fingerprint capture and the matching run on the main thread. For as long as the reader waits for a finger, up to its image timeout, and while templates are compared, the screen is frozen. After a failed or empty attempt the Verify button is not usable again. Leaving the screen closes the reader, but coming back does not reopen it. One setup failure path also leaves the progress dialog up. The screen should stay responsive, recover after a failed attempt, and have a working reader when it returns.

Today the Verify click shows the progress dialog and posts a task to the main looper that runs getFingerImage 5000 ms later. Everything inside that call happens on the main thread: the blocking wait in getImage for up to TIMEOUT_IMAGE, then the loop that matches against the loaded templates. The comment above the post even says the dialog is shown first so it stays visible during the wait. So the dialog is visible, but the activity cannot process anything else until the capture finishes. Error and result dialogs are built directly inside that same flow.

The fix is to keep the 5000 ms delay on the main looper and have the delayed task hand getFingerImage to the existing executor. I could move the delay itself onto a background thread or add another threading tool, but the executor already runs getFingerTemplates, so reusing it is the smallest change. It probably also means the capture is queued behind the template load if the executor runs one task at a time. That is worth checking. Once getFingerImage runs off the main thread, every path in it that touches views has to go back through runOnUiThread. That covers handleFailedFingerVerification for the fake-finger and other capture errors, displayCandidateInformation after matching, the "No candidates are registered!" dialog, and the catch around the whole call. showLog is called from the worker too, and I need to look at whether it touches views. The doc comment on getFingerTemplates says getFingerImage reads its result on the main thread, which will no longer be true, so it needs updating.

The Verify button is probably disabled when tapped, since it is never re-enabled on the failure paths. I'll set verifyButton.isEnabled back to true in handleFailedFingerVerification, in the no-candidates branch and in the exception handler, so the user can try again. There is also an early return when the LFD algorithm auth reports a non-zero code. It logs but leaves the progress dialog showing, so it should dismiss the dialog before returning.

onStop closes the reader on every stop, including when another activity covers this one, and nothing reopens it. I'll add onRestart to open the reader again on the executor, guarded by the same "search" extra check. The device is probably opened at creation only under that condition. I chose onRestart over onStart so the first start does not open the reader twice. Checking isDeviceOpened after a stop, or before the first open, could hit a sensor that was never built. So the SPI and USB wrappers should treat a missing sensor as not open instead of failing.

One edge case is the activity being finished while the worker is still waiting on the reader. The posted runOnUiThread blocks would then try to show dialogs on a dying activity. I am not solving that here, but I want to keep it in mind. Another is that the catch must not dismiss the dialog from the worker, so that call moves inside the UI block as well.

Tests need to reflect real timing. The finger should be placed only after the 5 s idle, so the capture is truly waiting while the main looper keeps running. Dialog assertions must poll until the expected message appears rather than read it immediately. A failed attempt should end with the Verify button enabled. A stop/restart cycle through the activity controller should show the reader closed after stop and open again after restart.